The select-type wizard card no longer matches the shared card view-model contract: that contract reads visibility, expanded and hidden state as properties and lets the group be null. The card must fit the contract again and keep its current behaviour.

Right now the select wizard card overrides isVisible(), isExpanded() and isHidden() as functions and takes a non-null AccessPointParameterGroupWithParameters in setGroup. The shared base now declares these as read-only Boolean properties and a nullable group, so these overrides no longer match and the card fails to build. The sibling variable, hole, graph, text and struct cards are being moved to the same shape at the same time. I could keep the methods and try to bridge the two shapes, but forceColumn is already overridden as a property here, so the plainest fix is to override isVisible, isExpanded and isHidden as properties with getters and to widen setGroup to accept null.

The logic has to stay as it is. With no visibility rule the card is visible. Otherwise the OR-joined conditions decide, and any condition that fails to map hides the card. isExpanded stays true, isHidden stays false, and setGroup still does nothing, now for null too. Kotlin callers that still write isVisible() probably need to switch to the property. A test should check a card with no rule, one with a rule that holds, one with a rule that fails to map, the fixed expanded and hidden values, and that setGroup(null) is accepted.